Both OAID callbacks, the error path and the result path, read a placeholder code into a local that nothing uses, and they cast the activity's view model before calling activate(). This clutter hides what the callbacks do. Simplify them without changing behavior.

Today the error handler logs "obtain oaid error" plus the message and leaves userToken alone. The result handler stores the oaid in AppRuntimeData.userToken and logs it. Both then copy WelcomeActivity.PLACEHOLDER_CODE into a local named placeholderCode that is never read, cast this.activity.getViewModel() to WelcomeViewModel, and call activate(). The local does nothing. Reading a static constant has no side effect I can rely on here, so dropping it changes nothing. The cast is only useful if getViewModel() returns a less specific type. I believe the activity already exposes its view model as WelcomeViewModel, but I need to confirm that before I remove it. If it doesn't, this file won't compile without a change elsewhere, and no other file is changing.

After the cleanup, each handler calls this.activity.getViewModel().activate() directly. The WelcomeViewModel import becomes unused and goes. The WelcomeActivity import stays, because the activity field still uses it. Logging, the userToken assignment and the early-exit check before it all stay as they are. A test only needs to show two things: both callbacks still call activate() exactly once, and only the result path updates userToken.